The background writer thread in the file trace sink reads and removes entries from the shared pending-lines queue without holding the lock that writers use. It can also block even though lines are already queued or stop() has already been called. As a result, trace lines can be lost or corrupted, and shutdown can hang. The queue should be drained consistently, and the thread should never wait when there is work or when it should exit.

Right now the run loop checks pendingLines.size() and calls pendingLines.remove(0) outside any synchronization. write() probably appends under the object's monitor, so the list can be mutated concurrently. That risks exceptions or lost entries. A worse problem is that the loop always calls this.wait() once it enters the synchronized block. If write() or stop() calls notify between the drain loop ending and the wait, the notification is lost. The thread then sleeps with lines queued, or it never notices that running went false.

I'll make the empty check and remove(0) one atomic step under synchronized(this), breaking out when the list is empty. The UTF-8 encoding and traceStream.write stay outside the lock, so the file I/O doesn't block producers. Before waiting, I'll recheck running and pendingLines.isEmpty() inside the same monitor, which closes the missed-notify window. I'm not holding the lock across the whole drain, because that would stall every writer during disk writes. The rule that drops lines taken after stop() stays the same. A test should call write() repeatedly from several threads and check that no line is lost or duplicated. A second test should call stop() and confirm that the thread exits promptly rather than staying parked in wait().